The flight list code is cluttered and misleading. It allocates a list only to overwrite it at once. The toggle handler declares a local that hides the activity's `direction` field. The initial load uses its own hard-coded "D" instead of the activity's direction. Readers can't tell which direction is authoritative. I want this tidied so the activity's current direction drives both toggling and the first fetch, with no change in what users see.

Right now `fetchFlights` creates an empty `ArrayList<ArrayList<String>>` and then replaces it with the result of `ws.execute`, so the first allocation is wasted. In the switch's `onCheckedChanged`, a local `String direction` shadows the field. It reads `FlightActivity.this.direction`, flips "D" and "A", and writes back through the qualified name. That works, but it is noisy. Further down, another local `direction = "D"` shadows the field again, so the initial `fetchFlights` call always passes "D" regardless of the field. Meanwhile `loadFlights` after a toggle presumably relies on the field. Two sources of truth is the real hazard.

I'll declare `dt` directly from `ws.execute` and assign the toggled value straight to the field. I'll drop the shadowing local so the initial fetch passes the field. The one behavioural risk is the field's initial value. I still need to confirm it starts as "D", or is set to "D" before that call, so the first screen still shows departures. The same redundant-temporary cleanup applies in the related activities, which change alongside this. A test should pin down two things: the first fetch requests "D", and each toggle alternates the direction passed to the web service.